The home-screen test helpers find their way around the dashboard by searching the whole window for a visible label, such as the Nutrition card's title or the Grocery List quick action, and tapping it. That is fragile. The same words can appear elsewhere on the home screen, and the helper that reads a screen's list rows returns nothing for lists that use the asynchronous diffing adapter, so dashboard cards cannot be located by type. Tests that open Nutrition or Grocery from the dashboard should reach the actual card reliably, tapping only within the card meant.

Right now `NutritionRun.day` starts home on the Home tab and calls `click(home, home.getString(R.string.nutrition))`. That walks the whole decor view and taps the first shown `TextView` whose text matches, or its nearest clickable ancestor. `GroceryJobTest` does the same with the grocery list string. Nothing ties the match to the dashboard card. If another shown view carries the same label, perhaps a tab, a header or a quick action, the tap can land there. The failure would be confusing: `follow` would not find the expected activity. `rows` looks like the right tool, but its `cells` only understands a `ListDelegationAdapter<List<Cell>>` and yields an empty list for anything else. The dashboard probably uses `AsyncListDifferDelegationAdapter`, so its cards are invisible to `rows` today.

First I widen `cells` to read `items` from either `ListDelegationAdapter<*>` or `AsyncListDifferDelegationAdapter<*>`, falling back to an empty list otherwise. That is enough for `rows` to wait for a list that holds a `NutritionCardCell`. Then `day` can take that list and tap the row at the index of the first `NutritionCardCell`, using the existing `row` helper. That targets the card by its cell type rather than by wording, so the test no longer depends on the string resource. I can drop the `R` import and import `NutritionCardCell` instead. The index cannot be -1, because `rows` only returns once the predicate that some cell is a `NutritionCardCell` holds.

The grocery action sits inside the quick-actions card alongside other actions, so a type-based row tap alone is not enough there. I still need a text match, but scoped to that card. I therefore give `click` a root-view form that does the same search under any `View`, and keep the `Activity` form as a one-line delegation to the decor view so existing callers are unaffected. The failure message can no longer name an activity class, so it names the root view instead. `GroceryJobTest` then locates the `QuickActionsCardCell` row and clicks the grocery label within it. Both still finish with `HomeRun.idle()`.

A test should pin that `NutritionRun.day` actually reaches `NutritionDayActivity` via the card. `GroceryJobTest` keeps checking that the quick action launches `GroceryActivity` and that the header names the week with its year. The error path of `rows` should still print every list's cells, now including those from async adapters, which helps when a card is missing.